The nested-object adapters across the network layer are being renamed, and IdTitleAdapter8 still refers to DefaultValue2Adapter2 for its title field. It stops compiling once that name is gone. It should use the renamed title adapter, and the IdTitleItem JSON shape must stay the same.

Right now IdTitleAdapter8 reads "id" with StringAdapter and hands "title" to DefaultValue2Adapter2 wrapped in obj(), so title is parsed as its own nested object. It also writes title back through that adapter after writer.name("title"). The adapter it points at is getting a new name, DefaultValueFieldAdapter3, in the same sweep that retargets TeamAdapter2, ReactAdapter, SeoAdapter and others. I only need to swap the reference in both fromJson and toJson, and the comment that names it. I keep obj() and the non-nullable form as they are. I don't add a type alias or a shim for the old name, because that would leave two names for one adapter.

The renamed adapter probably reads and writes the same fields as before, but I still need to check that its type matches IdentifiedData.IdTitleItem's title. A round-trip test should confirm that an IdTitleItem with id and a nested title object serialises and parses back unchanged.